CropImageActivity reports a load failure by putting the Throwable into its result intent under AvatarHelper.ERROR_KEY. The project is consolidating its helper and utility names, and the avatar error extra key now has a different name. The activity has to use the current key so it still compiles and callers can still read the error.

Today setResultException in CropImageActivity sets result code 404 and puts the Throwable into a fresh Intent under AvatarHelper.ERROR_KEY. The class Javadoc names that same key for callers. The surrounding work renames and moves utility and helper names across the project, such as LogUtil to LogUtils and util.JsonUtil to app.util.JsonUtil. For AvatarHelper the constant is probably now ERROR_EXTRA_KEY, so the old reference breaks.

I could keep ERROR_KEY as an alias inside AvatarHelper. Pointing the activity at ERROR_EXTRA_KEY directly is cleaner, and I also update the Javadoc so it names the key callers should read. The 404 code, the OK and cancel paths, and the PNG file Uri do not change. I still need to check that whoever reads the 404 result looks up AvatarHelper.ERROR_EXTRA_KEY and not a leftover literal or the old name. A test should trigger a load failure and assert two things: the result code is 404, and the Throwable can be read back under AvatarHelper.ERROR_EXTRA_KEY.